Screen launches across the app go through a fragment method called `a(...)`. The name is unclear and says nothing about what it does. Every launch site, invite options included, should read as plainly starting an activity from its intent, so the navigation code is easy to follow and maintain.

Today the invite listener handles options 1 to 3 the same way. It builds an intent with `AgentActivity.createIntent(fragment.activity, id)`, using ids 148, 151 and 4391, then hands it to `fragment.a(...)`. Nothing in the call tells a reader that this launches a screen. The order listeners and `OrderDetailFragment` use the same single-letter call, including for an `ACTION_CALL` dial intent. It probably just forwards to the platform's start-activity behaviour. I still need to check the fragment base class before assuming that, because any extra logic hidden in it would be dropped.

I prefer calling `startActivity` directly over keeping `a` and wrapping it, because a wrapper would only add a second name for the same action. Every caller has to move together, and no intent contents or screen ids change. That covers the order item and order detail listeners, the phone dial in `OrderDetailFragment`, and likely more files. A test should check that picking each of options 1 to 3 still starts an activity carrying the matching screen id. Options 0 and 4 are untouched.